The bars in the rating distribution view are supposed to animate when their values update, but they jump straight to their new lengths. Each bar should grow or shrink smoothly to its value so the chart feels polished.

Inside the `rows.zip(ordered)` loop, the code assigns `row.progress.progress` directly, which jumps the bar with no animation. A second pass then calls `setProgress(it.progress.progress, true)`. By then each bar already holds its target value, so the call asks the bar to animate to the value it already has. That is effectively a no-op, which is why nothing animates.

The fix is to pass the computed percentage, `((b.count * 100f) / max).toInt()`, straight to `setProgress(value, true)` in the loop and drop the extra pass. The animated overload only exists on newer Android API levels, so the project's minimum SDK still needs a look. Tint, label, count, content description and the click listener stay as they are. A test should check that each bar ends at the expected percentage of `max`. It should also check that rows whose value changes do not snap straight to the new value.